Reconfiguring the base layer goes wrong whenever a stored setting is present but blank. An empty LDAP port, subnet, transport, MQ version or connector name is treated as a real value instead of falling back to its default. The MQ client choice does not round-trip either: its stored text does not match what the subnet table uses, and client 2.x comes back as raw text rather than menu number 4. At the "keep existing file?" prompt, pressing Enter or answering "y" should keep the file. Today it does not reliably do so. Reconfiguration should give stable, predictable defaults.

Almost every place in RomaConfig that reads a setting tests it only against null. This applies to MQVERSION, SUBNET, TRANSPORT, LDAPPORT, LOCALHOST, the KUCNAMESW/KUCNAMEMQ/KUCNAMESM workflow sections, and the OA and FX connector names. It also applies to the LDAP server answer from Utilities.ReadString. The config tables store a key with an empty value as an empty string; the new NamedRecordTable writes "" for a null value. ReadString probably returns "" when the user just presses Enter. So a blank entry passes the null test. LDAPPORT then stays "" instead of becoming defPort. A blank SUBNET is looked up in SubnetDB. A blank KUCNAMESW still writes a whole Staffware section. Blank answers get written back as LDAPSERVER.

I'll route these checks through Utilities.isDefined, which is probably true only for a non-null, non-empty value. That is better than adding a length test at each site. The same condition appears in a dozen places, and one helper keeps them consistent with the frame code, which already uses it. At the two overwrite prompts I keep the explicit null and length tests, since the second prompt already reads that way.

The overwrite prompts carry a real logic error. The condition is ExistMode equalsIgnoreCase msgArg[0] AND equalsIgnoreCase "y". That holds only when the default answer itself is "y" and the user typed "y". The intent is that the default answer, "y", or empty input keeps the existing file (OverWrite false), and anything else overwrites. The first prompt also lacks the empty-string case, so Enter currently means overwrite there. Both prompts should read: null, empty, the default, or "y" means do not overwrite.

MQVERSION text is inconsistent. The prompt stores "MQ Client 5.x" and "MQ Client 2.x". The subnet table's built-in MQCsubnet uses "MQ Client Version 5.x", alongside MQSsubnet's "MQSeries Version 5.x". I'll use "MQ Client Version …" for both the stored text and the default mapping. The default mapping also has a slip: for client 2.x it sets defaultval to the text itself rather than "4". The user then sees text as the default, and accepting it does not match any of "2", "3" or "4" in the conversion back. It should map to "4" so each menu choice round-trips.

Some knock-on effects need checking. Whatever maps MQVERSION text to kxcmqs or kxcmqc must recognise the new client strings; I need to confirm that mapping and any other comparison elsewhere in the project. Configurations saved with the old "MQ Client 5.x" text will now fall to default 1 in the menu, and I should decide whether that needs migrating. ManageFiles passes (PID, null, BinArch) to DBaseUtils.UpdateRunRecord, whose parameter names differ from DatabaseUtils'. The resulting RunInfo record is still right, so I'll only add a comment explaining the order.

Tests should pin down the following:
- An empty LDAPPORT falls back to defPort.
- An empty LDAPPORT or LOCALHOST returns LDAP_NONE.
- An empty SUBNET or TRANSPORT takes the early return.
- A blank KUCNAMESW writes no Staffware keys.
- A blank connector name becomes "ObjectAccess" or "FTSample".
- At each overwrite prompt, Enter, the default answer and "y" all keep the file, and another answer overwrites it.
- For MQVERSION, each of the four menu answers stores the expected text.
- That text, fed back as the default, yields the same menu number.